When a push notification opens a "refer" web page, the JSON payload is attached to the URL as Base64. Today that Base64 is line-wrapped and ends with a newline, and it can contain characters like "+", "/" and "=". The resulting URL is malformed, so the page may receive a corrupted or truncated value. The payload should reach the page as one clean, valid query value. The logged URL should match what is actually opened.

In HepPushUtils the refer flow builds a JSON object and appends Base64.encodeToString(object.toString().getBytes(), Base64.DEFAULT) directly after url.trim(). It does this in two places: in the switch branch that also sends the string to NativeUtils.ErrorLog("url_refer", ...), and in the later branch that opens WebViewForAUrl. DEFAULT wraps the output every 76 characters and adds a trailing newline, so any payload past that length ends up with newlines in the middle of the URL. Even a short payload ends with one. On top of that, standard Base64 uses "+", "/" and "=", which a query parser can misread. A "+" in particular is often decoded as a space. I switch to Base64.NO_WRAP so the output stays on one line, then pass it through Uri.encode so those characters get percent-escaped. I considered Base64.URL_SAFE, but the receiving page probably expects standard Base64 after it URL-decodes the value. Percent-encoding keeps the alphabet unchanged and still gives a valid query value.

All three call sites have to change the same way, or the logged URL and the URL actually opened will disagree. I also rewrite the comment that describes the 76-character wrapping, since it would no longer be true. The concatenation still assumes the url ends at the point where the value belongs, and I leave that assumption alone. A test should encode a payload longer than 76 characters that contains "+" and "/". It should assert that the URL has no newline and that decoding the query value gives back the original JSON.